BlockDetailActivity no longer builds against the reworked shared base classes, generated bindings and adapters that the other screens are being moved onto. The detail screen still sets its action-bar binding values, comment footer visibility and list padding through forms that those APIs probably no longer accept. The scroll listener also needs its layout manager typed as the wrap-content manager. The screen should compile again and behave as before: existing state kept, loading signalled, footer shown only for an exact true, the same side padding on the list, and impressions still tracked.

In initData the screen gets an InstantCommentPresenter, hands it to the binding as the action-bar view model and posts a LOADING resource to commentsResult. It then binds the existing liveData value, cast to EmptyState, as the action-bar data model. In list setup it builds a WrapContentLinearLayoutManager, turns off change animations, pads the RecyclerView at start and end with applyInsets, and creates BlockDetailScrollListener with a shared SparseIntArray. The observer's case 1 sets the adapter's footer flag and clears commentLoading. Property-style assignment on the binding and adapter, and the applyInsets helper, probably no longer resolve against the reworked APIs. Like the other fragments, this one moves to explicit setter calls.

I am changing form only, not behaviour. The binding receives setActionBarViewModel and setActionBarDataModel with the same values. The footer receives setFooterVisible(t == true), so false and null still hide it. For padding I use the androidx updatePaddingRelative extension, which leaves top and bottom as they are. One thing needs a check: it takes pixels, as the comment in MessageListFragment notes for setPadding. If applyInsets took dp, 4 becomes a smaller gap on dense screens. The layoutManager field is probably declared with a wider or mutable type, so the compiler cannot narrow it. An explicit cast to WrapContentLinearLayoutManager is fine because the object was built as that type a few lines above. Re-creating a local would avoid the cast, but the field is also read elsewhere.

A test should check several things. The first initData keeps an existing EmptyState rather than replacing it. LOADING arrives after the call returns. The footer shows for true and stays hidden for false and null, with commentLoading false in every case. The list keeps its start and end padding. The scroll listener still receives the same layout manager and offsets cache.